The device screen crashes or misbehaves in several everyday cases. When the cloud server cannot be reached, looking up bound users or binding a scanned camera crashes instead of telling the user that the camera could not be added. A camera state report with an empty value, such as "pwd=", also crashes the screen. Rows for reported cameras can be added to the list in a way the list view does not expect. Keys the screen does not handle, such as volume, are swallowed instead of reaching the system. Each of these should fail gracefully or behave normally.

Both the bound-user lookup and the bind call parse the server response with Gson's fromJson and then call getUser_data or getResult on the result straight away. When the request fails, the response is probably empty or null, so fromJson returns null and the next call throws. In the bind path, getResult() can also come back null, and calling equals on it throws too. I will guard the user object for null and compare with "200".equals(...) and "203".equals(...). A null response then falls through to the failure branch that already exists, which should show the "could not be added" message. The lookup hands a null list to the handler, so the GET_BINDINFO handling still needs a look to be sure it copes with null.

The state callback splits each pair on "=" and reads element 1. Java's split drops trailing empty strings, so "pwd=" gives a one-element array, and reading element 1 throws. Splitting with a limit of -1 keeps the empty value and turns it into an empty string. A pair with no "=" at all would still fail, but reports that the code does not understand are outside this task. That same callback runs off the UI thread and appends to devList, which backs the ListView's adapter. I will move the add into runOnUiThread and call notifyDataSetChanged there. The message with what = 4 is still sent as before. devInfo is not reassigned afterwards, so the Runnable can capture it.

In onKeyDown, only BACK is handled and everything else returns supRetVal. I will send the default case to super.onKeyDown so volume and similar keys reach the system. MainActivity needs the same change.

A test should point the server setting at an unreachable address, try a bind, and check that the failure toast appears and the activity is not finishing. It should feed a state report with "pwd=" and check there is no crash. It should also check that onKeyDown returns false for volume-up.